ScheduleDetailState in app.ble stores its schedule list as collections.ScreenState and its save status as state.Result. The rest of the app is moving to the shared immutable list type and the app.result.Result type. This class should use those same types, so the schedule screen can exchange state with other code without casts or conversion.

Right now ScheduleDetailState keeps currentSchedules as a collections.ScreenState and saveState as a state.Result. The constructor null-checks the schedules under the name "currentSchedules". copy$default lets bits 1, 4 and 8 of the mask keep the schedules, the saved flag and the save state. Other code is already moving toward app.result.Result; for example, NetworkStateLambda and NetworkViewModel drop ConnectionResult in favor of it. This class still points at the old types, so anything that builds or copies it would need conversions.

I'll switch the imports to kotlinx.collections.immutable.ImmutableList and app.result.Result, and retype the field, the constructor parameter and the copy$default parameter. A wrapper or adapter would only add noise, so I won't add one. The null check and the mask logic stay as they are. Every caller that builds or copies this state, and every reader of currentSchedules or saveState, probably needs a look to make sure it passes the new types. A test should check that copy$default with bits 1, 4 and 8 set keeps the original list, flag and result, and that a null list is still rejected.